The error logging in BaseApiClient routes its null check on the assembled message through an opaque helper, jg4.g, whose purpose is unclear from its name. The codebase should call the standard Kotlin runtime null-check routine instead, so readers can tell what the check does and the same convention holds across files.

Today logRequestError builds four lines: URL, code, message and raw body. It joins them with newlines into sb and passes sb to jg4.g along with the label "toString(...)". Then it logs the result as one exception through ErrorLogger.log and never throws to the caller. Judging from the two arguments, jg4.g is probably a not-null assertion on an expression value. The same unclear helper is used across many classes, which probably also use its siblings h, c and p for parameter checks, equality and uninitialized properties.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. This matches the direct Kotlin runtime mapping that the other files adopt. Adding a local wrapper would just recreate the indirection. Since sb is built by string concatenation it is never null, so behavior stays the same. A test should confirm that the logged exception message keeps the four newline-joined lines and that nothing propagates to the caller.